The audio export callback still builds a path to a fixed "Typomate/Audio.mp3" file under external storage that it never uses. It also relies on a deprecated storage API. This dead path-building should go, so the export handler only deals with the file it actually received.

In the export-complete callback, AudioExportListener logs the exported file's absolute path and builds dest from it. Just before that, it also builds a source string from Environment.getExternalStorageDirectory() plus "/Typomate/Audio.mp3". That source is probably never read anywhere in the method. The work that follows is the audioPath check that hands the file to mergeAudio, and it uses dest. So the line is dead code, and it still calls a deprecated external-storage API. I will delete that local and drop the now-unused android.os.Environment import. I will not swap in some other storage location, because nothing needs one.

Before deleting it, I need to confirm that no later part of the method reads source. Removing it changes no behaviour, so no new test is needed. Existing export flows should still log the same path, set the same views visible and pass the same dest onward. A compile check is enough to catch any remaining reference.